Shapes inside a group are drawn in the wrong place and at the wrong size when the group's child frame differs from its own extent. Children of a half-size group should be drawn at half size, offset by the group's position. A shape's own frame should keep being read in its parent's coordinates.

Right now ShapeView computes its pixel width, height and offset in getWidth, getHeight and computeMatrix. Each multiplies the converted source value by getScaleX or getScaleY. For a shape inside a group, that scale probably already folds in the group's own child-frame-to-extent ratio. A group's offset and extent, though, are expressed in its parent's coordinates, not its own child space. So scaling a group's frame by its own scale is wrong, and its children land in the wrong spot. I'll switch all three places to getScaleX2 and getScaleY2, which I take to be the provider's scale, that is, the parent's. I still need to check how those two are computed for a top-level shape and for nested groups. I'll also update the width doc comment to say this.

A test should build a 2 by 1 inch group at (1,1) whose child frame is 4 by 2 inches. Inside it goes a red 2 by 2 child at x=2. Red should appear at (2.5,1.5), and the pixels at 1.5 and 3.5 should stay white.